The wallet's "add balance" screen, like the ride-started, points and card-checkout screens, looks up its views through a separate hand-kept table of view ids, not through the app's generated resource ids. That table can drift from the layouts, and the same ids end up defined in two places. The screen should find its back button, balance text, add-money and preset amount buttons, redeem-points link and money input by the project's own resource ids. Behaviour should not change. Every fragment should then follow one convention, and the separate table can later go away.

Right now AddBalanceFragment imports app.ViewIds and passes ViewIds.back, ViewIds.textViewBalance, ViewIds.btnAddMoney, ViewIds.add100, ViewIds.add200, ViewIds.add500, ViewIds.btnRedeemPoints and ViewIds.input_money to _$_findCachedViewById. In onViewCreated it wires the back image and the buttons to AddBalanceClickListener with indices 0 through 5. It also fills textViewBalance with "Wallet Balance : Rs " plus the stored balance cast to int. Later, in the response callback, it stores the new balance and looks up textViewBalance again. It returns early if that view is null, and then looks up input_money. The problem is only where the ids come from. The ViewIds table duplicates what the Android build already generates as com.pelrozo.rodoapp.R, and it can silently point at the wrong view.

I'm switching the import to com.pelrozo.rodoapp.R and replacing each ViewIds reference with the same-named R.id field. I'm doing the same in RideStartedFragment, PointsFragment and CardCheckoutFragment. CardCheckoutFragment already imports R, so there I only drop the ViewIds import. RideStartedFragment and PointsFragment also pick up UiHelper from app.common rather than util. That is part of the same cleanup, not something this file needs. I'd rather not keep ViewIds as a thin alias over R.id. That would keep two names for one thing, and the other fragments are being moved straight to R.id anyway. The names match one to one, so nothing about listener indices, the int cast or the text changes.

The edge cases are about the names lining up. Each R.id field this fragment uses has to exist in its layout: back, textViewBalance, btnAddMoney, add100, add200, add500, btnRedeemPoints and input_money. If ViewIds had a value that differed from the layout id, the lookup would have been returning null or the wrong view. After the switch it will find the right view. That is a fix, but I should confirm the casts to ImageView, MaterialButton, TextView and TextInputLayout still match the real widget types. The null check on textViewBalance in the callback stays as it is. Before ViewIds can be deleted, I still need to check whether anything else, including the other changed files not listed here, still imports it.

A test should inflate the fragment and check a few things. textViewBalance should show "Wallet Balance : Rs " plus the integer part of the stored balance. Each of the six clickable views should be found and non-null. After a balance response, the stored balance should be updated and the text should be refreshed when the view exists.